The title-screen test that checks a key press loads level one has to cast the canvas's midlet to MIDlet before it can read the LEVEL0 property. That cast is noise and forces an extra import. The test should read the property directly from the midlet field, keeping the same assertions.

In aKeyOnTheTitleLoadsLevelOne the test gets a GameCanvas from Phone.play(), casts canvas.midlet to javax.microedition.midlet.MIDlet, calls getAppProperty("LEVEL0"), splits the result on commas, and compares each slot's colour against it. The cast suggests the midlet field's declared type probably did not expose getAppProperty at some point. Since this test file is the only one I'm editing, I assume the field's declared type already offers getAppProperty, and I still need to confirm that it does. I will not add a helper on Phone or GameCanvas. Calling the method directly is the smallest change.

Once the cast is gone, the MIDlet import is unused, so I remove it. The rest of the test stays as it is: the loop over slots, parsing each entry with Integer.parseInt, and -1 for slots past the end of the level. The test should still show that LEVEL0 is read and that the colours match.